In the PTZ control screen, two things misbehave. Sending a set or call preset before touching the preset wheel sends preset 0, even though the wheel is showing preset 1. Also, the zoom, focus, iris and preset buttons never close their panel: tapping the button of the panel that is already open leaves it open. Untouched presets should send the preset the wheel shows, and tapping an open panel's button should close that panel.

mPresetId starts at 0 and only changes when the wheel's change listener reports a selection. The wheel is filled from mPresetList, whose first entry is what the user sees as 1, so the set and call preset messages carry 0 until the user scrolls. My fix is to set mPresetId to 1 right after mPtzWp.setData, in the same code that builds each view. That also resets it whenever the view is recreated. Defaulting the field's declaration to 1 would not do that, because the fragment instance can outlive its view while the wheel goes back to its first entry. I'm assuming the wheel starts at its first item and doesn't remember a selection; that needs checking. The field's doc comment has to change to match.

In onPTZShowMenu, all four panels are set to GONE before the passed layout's visibility is checked. Every caller passes one of those four, so the check always sees GONE and the panel always ends up visible. The toggle never closes anything. I'll read the visibility into wasVisible before hiding the panels, so the open panel's button closes it and any other button opens its own panel with the rest hidden. The method comment should say this. Tests should check that calling it twice with the same panel leaves all four hidden, that switching panels leaves only the new one visible, and that a fresh view sends preset 1 without touching the wheel.